Several fragments and adapters use throwaway local variables that are read once on the next line, such as a layout params object in the grid adapter, display metrics for the window height, and data lists before addAll. This clutters the code. The goal is to tidy these spots without changing behaviour.

In RecyclerViewGridAdapter's view-holder creation, the item view is inflated without a parent. The code builds a ViewGroup.LayoutParams into a local `lp` with MATCH_PARENT width and WRAP_CONTENT height, then passes it to setLayoutParams on the next line. The local has no other use. I'll construct the params inline in the setLayoutParams call. The same width and height reach the view, and the click listener and holder creation stay as they are. The comment above still describes what happens.

The same pattern turns up elsewhere, so I'll fix those sites together. In the two getWindowHeight helpers, a DisplayMetrics (and in one case Resources) local collapses into a single chained expression, which frees up those imports. In the list fragments, the data lists passed to addAll and an order id put into a bundle get the same treatment. Inlining keeps the number of calls, and only the order id lookup moves after the Bundle is created, so behaviour shouldn't change. No new test is needed. A check that grid items still fill the width and wrap their height would cover this file.